The tracking tests repeat the same host setup in several places. TrackingMenuTest's openPanel and TrackingModeTest's recording test each grant the three location permissions, turn the GPS provider on, create a TrackingService with Robolectric and register it so that binds reach it. When this setup needs to change, each copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want one shared piece of test support that every tracking test uses to get a bound TrackingService with that environment in place. It should also hand back the service for tests that need it.

Today openPanel in TrackingMenuTest does four things before it builds GihMapActivity. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. It enables GPS_PROVIDER on the shadow LocationManager. It builds and creates a TrackingService. It registers that service's onBind result for the TrackingService ComponentName through setComponentNameAndServiceForBindService. TrackingModeTest has the same four steps inline, and it also keeps the service and the location manager for later use. The two copies are identical, so they should be one thing.

The unnamed package already holds shared helpers such as waitFor and gpsFix, so I'm adding a top-level function there. It takes the application from RuntimeEnvironment rather than as a parameter, so callers don't need to pass anything in. It returns the created TrackingService. TrackingMenuTest discards the return value. TrackingModeTest assigns it to service as before. TrackingModeTest still looks up LocationManager itself, because it uses it later. A base test class would also work, but it would tie unrelated test classes into one hierarchy. A function matches how the other helpers in that package are written.

The order of steps must stay the same. Permissions and the GPS provider are set before the service is created, and the bind mapping is in place before the activity is built and binds. Both test files then drop the Manifest, ComponentName and TrackingService imports. TrackingModeTest's Robolectric import probably stays, since it still builds the activity, and its LocationManager import stays too. The existing tests themselves are the check here: recording, pausing, stopping and GPX export should pass unchanged.